The nested objects parsed out of the get-parameters answer cannot be serialized with standard Java serialization today. That covers the server-wide contact info, user settings, feature switches, feedback and signup features, the territory modules, and the territory geography, zone info, payment and booking features. Putting one of them into a Bundle or Intent extra, or otherwise saving it, fails at runtime with a NotSerializableException. These parameter objects need to be serializable, including everything they nest, so screens can hand them to one another and keep them across process or state restoration without being re-parsed from JSON.

Each nested class in PServerParameters (Feature, Contact, UserSettings, AppFeatures, Feedback, SignupFeatures and its inner User) takes a JSONObject in its constructor and reads everything into plain vals: Strings, Booleans, Doubles, Ints, nullable Strings, or other nested classes. The JSONObject is only a constructor parameter and is never kept as a property, so no field holds an org.json type. The classes just do not implement Serializable. Java serialization walks the whole object graph, so one non-serializable class anywhere inside, such as Feature under AppFeatures or under PaymentFeatures, makes the whole write fail.

The fix is to mark each of these classes Serializable and to do it for the whole graph at once. Feature is shared. It is imported into Modules and used by PTerritoryParameters.PaymentFeatures and BookingFeatures, so those classes and the other nested types of PTerritoryParameters (Geography, ZoneInfos, OnBoard, Referral) have to change too. I prefer plain Serializable to Parcelable. These classes take raw JSON and have no no-arg form, so writing Parcelable by hand would mean writing every field twice. The plugin-based @Parcelize route wants the fields in the primary constructor, and here they are computed from the JSON. Serializable needs no change to the field layout. UserSettings holds a sign-in mode value whose type lives elsewhere. If that is an enum it serializes fine, but if it is a class it has to be Serializable too, and I still need to check that. I am not adding serialVersionUID. That is a possible follow-up if these objects get saved across app versions.

The outer PServerParameters and PTerritoryParameters extend PJSONModel and probably keep the JSONObject, so this work does not cover them. Whether they should be serializable is a separate question. A test should build each class from a sample JSON, write it through an ObjectOutputStream, read it back, and check that the fields match. That includes the nullable Feature cases and Feature built from a null JSONObject.